Nothing in the app opens the message centre. The screen exists, but no part of the home leads to it, so signed-in users never see their notices. School users (identity 1) and merchants (identity 2) should have a 消息 tab on the home bottom bar, placed just before 我的. Tapping it should open the message centre. Tutors keep only workbench and me. The other tabs should keep working as they do now, and back-navigation and activity results should be unaffected.

MainActivity builds its bottom bar from the saved identity. School gets 工作台, 课程 and 我的. Merchant (2) and tutor (4) each get 工作台 and 我的. Each addTab call appends a fragment to the fragments list and a clickable tab, and the tab's click calls showTab(index). showTab hides every other added fragment and shows the chosen one. onActivityResult forwards the result to every added fragment. MessNotisActivity already has a startAction, but it has no caller, so nothing leads to the message centre.

The message centre is a full activity, not a fragment, so it cannot simply join the show/hide scheme. I could write a separate tab-building path for it. It is simpler to let addTab take a null fragment and to treat null as "this tab launches the message centre". The click listener then checks fragments.get(index): if it is null, it calls MessNotisActivity.startAction(MainActivity.this), and otherwise it calls showTab. Keeping a null entry in the list keeps the indices lined up with the tab views. I'll note the null convention on addTab so the next reader isn't surprised.

The null entry means every loop over fragments has to guard against it. The hide loop in showTab calls other.isAdded() and would throw on null, so it needs other != null. The onActivityResult loop needs the same guard. showTab itself is never called with the messages index, because the click routes around it. showTab(0) at startup is always a real workbench fragment, so that call is fine too. Any other place that walks fragments, such as the double-back-press exit or the teacher home, probably needs a look, but from here they don't appear to touch the list.

The tests need updating. The school home should now list 工作台, 课程, 消息, 我的, and the merchant home should list 工作台, 消息, 我的, while the tutor's tabs stay as they are. The merchant/tutor helper currently clicks tab 1 for 我的. It should take the expected titles and click the last tab, so the same check works whether or not 消息 sits in between. The message-centre test fixture should reach MessNotisActivity the way a user does. It starts the home with MainActivity.startandclearAction, builds MainActivity from the started intent, clicks the second-to-last child of main_tabs, and builds the centre from the activity the home started. That confirms the tab actually launches the message centre.